On the project execution status form, choosing a different project keeps the previous project's budget rows and the budget balance total. When the new project has no matching budget data, stale figures stay on screen. Switching project should leave no earlier budget rows or balance behind.

Today changeProject says it clears only the stage rows (entryentity) before it looks at the new project, so budgetentry and budgetbalance keep whatever the last fill wrote. The fill also adds a budgetentry row before its lookups, and the early returns (no performance data, no approval amount) leave that row holding only defaults. So a project with nothing to show can still end up with rows. I want changeProject to clear the budget rows and the balance along with the stage rows. I also want those early returns to take their half-built row out again, so a partial match adds nothing.

The BudgetBalanceTest case already loads five rows and a 650.00 balance. I will extend it so it switches to pmas_project:2 and checks that budgetentry has zero rows and budgetbalance is null. Project 2 probably has no matching budget data, which makes it the stale-figure case.